The menu selection API has confusing, inconsistent names. Reading the current row, moving the cursor and the stored selection field are each spelled differently across menu classes, and one class uses a name that means something else elsewhere. Callers like the help screen controller should use one consistent vocabulary for selection. Behaviour must not change: the help screen should still remember the last topic and open the inventory at its first item.

The help screen controller relies on selection members it inherits or calls on other menus. `reset()` clears the inherited `selectedRow` field and sets `topicIndex` to 0. The topic list window is built with `setCursor(this.topicIndex)`. When an action opens the shop inventory, it calls `selectItem(0)` on the `HireMenu`. `helpWindowKeyPressed` reads `getSelectedIndex()`, which returns a byte, on action 4 to open a topic and on action 5 to return to this menu. The menu classes are probably having these members renamed, so this file has to follow or it won't compile. The rename is not a simple one-to-one swap: the window now uses `select` for what used to be `setCursor`, while `setCursor` becomes the name for what `HireMenu.selectItem` did. I need to map each call by its meaning, not by its old name, so that no call lands on the wrong method.

Nothing about the logic changes. `topicIndex` is still saved on both actions 4 and 5, and the byte type is kept. Other callers of these members probably need the same update. A test should check three things: `reset` zeroes both the selection and `topicIndex`, reopening the help list restores the previous topic, and the inventory opens with its first item selected.